The argument that `findByArgs` takes as its GROUP BY clause is stored in a local named `parent` in the reminder-loading code. The name misleads readers about what the column does. The locals should say they are a GROUP BY, as the other fragments that call the same method will.

In the background task of EbabyNoticeFragment, I build a where clause that filters on `type` and an order clause of `remindDate DESC`. Both go to `SQ_LITE_MANAGER_UTIL.findByArgs` along with the `id` column string. That id string holds the group-by column, but its local is called `parent`. Nothing about "parent" matches how the value is used. Other call sites name the same slot `results`, `source`, `order` or `columns`, and `order` is especially confusing when a separate `orderBy` sits next to it.

I will rename the local to `groupBy` and leave `orderBy` unchanged. The query, its argument order and the reminder de-duplication behave exactly as before. The same rename goes into HomePageFragment, MedicalTipsRemindFragment, HealthCalendarFragment, PrescriptionChronicDiseasesRegisterListNonMembersFragment and DoctorDetailDialogFragment. In that last one, the comment that says the query "returns" the columns should also say grouping. I am not changing the findByArgs signature. No new test is needed beyond a check that the query results do not change.